In the live goods list, the crossed-out original price is drawn without the TextView's usual paint flags, because applying the strike-through wipes out every other flag on the paint, such as antialiasing, on each bind. The original price should keep its normal rendering and still be struck through.

Right now the bind code in LiveGoodsAdapter calls originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with strike-through alone, so any flags the TextView had already set, probably anti-alias among them, are lost. Because this runs on every bind, recycled views never get those flags back. The fix is to OR the strike-through bit into the existing flags, not to assign it. I'm using the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint(), because setPaintFlags also triggers a relayout and redraw when the flags change.

ORing makes the operation idempotent, so repeated binds on the same recycled holder are harmless. Every item in this adapter wants the strike-through, so there's no case where it needs clearing. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before the bind.